When a section asks for an interstitial under an id the ads structure has no unit for, such as a chosen team's tab, the request quietly does nothing, and it seems to leave the interstitial machinery stuck: the next app start from the splash screen no longer gets its own interstitial. A missing ad unit should count as an ordinary failed load, so that whoever is waiting hears about it and the next start still loads its interstitial and goes on to the main container as usual.

In InterstitialDFPFragment, loadInterstitial opens with a safety check that returns when there is no context or when mAdUnitId is null or empty. That bare return ends the request without any outcome. The base fragment probably takes a lock before loadInterstitial and expects a load or failure callback to release it and notify the listener. With no callback, the lock stays held, so a later request, like the one made on the next start from the splash, is probably refused.

The fix is to treat the missing ad unit as a failed load: before the existing check, if mAdUnitId is null or empty, return onInterstitialFailedToLoad(), which releases the lock and tells the listener. I keep the context check as it is and do not merge the two cases, because a missing context is a separate situation that I do not want to change here. I also do not want to fake a success or skip the request further up. The failure path already handles cleanup, so reusing it is the least invasive choice.

The test in AdsAnalyticsTest brings the process to RESUMED, opens the front page, sets SWIPES_TO_INTERSTITIAL very high so swipes cannot set off loads, and requests the full-screen ad for id "101" on "portadilla". After idling a second the load count should be unchanged. Then SplashStartTest.startFromSplash must still lead to MainContainerActivity, and the count must go up by exactly one. That is the proof that nothing is left locked.